The offline-push component waits for privacy consent on the config manager's event bus. That bus is the app-wide shared one, so the component also receives shared traffic before the user agrees. It should hear only the consent there. Every existing consent listener must still be notified.

Right now ConfigManager.getEventBus() returns GlobalEventBus.getDefault(), so the config manager has no bus of its own. setPrivacyAgreed() stores KEY_PRIVACY_AGREED and posts PrivacyAgreedEvent on that shared bus. OfflinePushManager registers here to wait for consent and only afterwards means to join the shared bus. Because the two are the same bus, it probably starts receiving shared events before consent. ApiClient and ApiRepository already solve this kind of problem with a bus from GlobalEventBus.create(). I'll follow that pattern and give ConfigManager its own final bus, and I'll update the GlobalEventBus class doc to name ConfigManager as well.

The catch is that other code may listen for PrivacyAgreedEvent on the shared bus. So setPrivacyAgreed() posts one event instance on the default bus first and then on the private one. If a subscriber is registered on both buses, it gets the event twice; that still needs a look. Other callers of getEventBus() need checking too, because they now land on the private bus. A test should pin down two things. The consent event must reach subscribers on both buses. Events posted on the default bus must not reach subscribers registered only on ConfigManager's bus.